When a network is created from the onboarding name screen, the success step runs through its own onboarding-only dispatcher instead of the shared dispatch action that other onboarding and event taps now use. Success should follow that shared path so every entry point, including the find-network screen's create flow, behaves the same.

Right now `ActionDispatcher` copies the typed text from `networkNameModel.networkNameEditModel.inputText` into `networkRegistration.name`. It then calls `createNetwork` with `CallbackDispatcher1(footerModel, networkNameModel, 12)` for success and `CallbackDispatcher2(footerModel, 25)` for the other outcome. I want success to go through `SwitchAction` with the same three arguments, footer model, name model and code 12. `SwitchAction` is the shared action the sign-up Continue and the event info tap now use. It is run explicitly with `run()`, so I wrap it in a lambda. That also means it is built only when the callback fires. I leave `CallbackDispatcher2` and code 25 as they are. The import of `CallbackDispatcher1` goes away here.

Before relying on this, I still need to check a few things. `createNetwork` must accept a lambda for that parameter. `SwitchAction`'s constructor must take these argument types, and it must handle code 12 the way `CallbackDispatcher1` probably did. I also need to find out whether `CallbackDispatcher1` has other users before anyone deletes it. A test should confirm three things: a successful create runs the code-12 branch exactly once; the other outcome still reaches `CallbackDispatcher2` with 25; and the name step's Continue reaches this dispatcher.